AddBaby and several other activities check connectivity through a NetworkUtils helper that lives in the app's own util package. The HTTP request library has its own NetworkUtils. Move these screens to the library's network check, so the app relies on one shared connectivity helper.

Right now AddBaby imports NetworkUtils from the app's util package. It calls isNetworkConnected(this) in two places. One is in uploadAvatar and the other is in submitBaby, and each shows the not_net toast when the check fails. The com.http.request package, which already provides HttpMethod and friends in sibling classes, has its own NetworkUtils whose check is named isNetworkAvailable. I want every caller to use that library helper, not the app-local copy. So AddBaby only needs its import swapped and the two calls renamed. Keeping the app class and forwarding to it would just keep the duplicate alive.

The same swap has to happen in CreatClass, WriteFeedbackActivity, SelectRole, PrincipalSelectForStuActivity, LatestUploadFragment and probably others. Some of those files also pick up renamed ResponseParser, ToastUtils and logger calls, which I still need to check compile. The thing to confirm is that isNetworkAvailable returns false in the same offline cases the old check did, so each toast still shows. The branch logic around the calls stays as it is.